Several activities toggle between a loading spinner, a data view and an error panel by calling a private helper with bare numbers 0, 1 and 2. In the pregnancy program screen you have to read the switch to know which number means what, the visibility calls reach static View constants through view instances, and the 3G branch of the activation dialog builds a confirmation string that is never used. I want the three display states named and used the same way in every activity that has this helper, with the dead code gone and no visible behaviour change.

Right now showViews(int stateIdx) in PregnantProgramActivity returns early if mPbLoading, mVData or mVErrorHolder is still null. Otherwise it switches on 0, 1 and 2, makes exactly one of the three views visible and hides the other two. Any other value does nothing. The only thing that records what the numbers mean is a comment inside the switch. The error path calls showViews(2), and a reader has to work backwards to see that this means "error". The calls also use mPbLoading.VISIBLE and mVData.GONE, which are static View constants reached through an instance. That works, but it reads as if the value belonged to the view.

The same pattern appears in PrivacyPolicyActivity, ServiceSearchActivity and QuitSmokingActivity. ServiceSearchActivity names its parameter caller and keeps the mapping in a one-line comment. Because all of these share the same three meanings, I want one shared set of names in the helpers package, a ViewMode holder with PROGRESS, DATA and ERROR. I am keeping the parameter an int and using constants rather than an enum. That way the switch and every call site change only textually. The constants must be compile-time constants so they can be used as case labels, and they should keep the current numeric meanings so nothing changes in behaviour. A per-activity private enum is the other option the code suggests, but it would duplicate the definition four times.

In this file the switch becomes case ViewMode.PROGRESS, DATA and ERROR, the visibility calls use View.VISIBLE and View.GONE directly, and the javadoc describes a view mode instead of a state index. The early null return and the silent ignore of unknown values stay as they are. PrivacyPolicyActivity is an edge case: its progress case deliberately never touches mPbLoading, because a ProgressDialog shows loading there. I will rename its cases but keep that asymmetry, and update the retry comment that mentions showViews(0). Any other showViews call sites in PregnantProgramActivity that pass literal numbers still need a look so none are left behind.

While I am in the 3G branch of the activation dialog, I will remove the confirm string. It is built from the service title, duration and resources but never read. I will shorten the comment to say that on 3G no request is sent and OK does nothing. I am not changing that behaviour here. Similar small cleanups come along in the other files: an unused desc local in the search filter and a redundant (View) cast in QuitSmokingActivity.

Tests should confirm that each mode leaves exactly the expected view visible in PregnantProgramActivity. They should also confirm that an unknown int changes nothing and that calling before the views exist is a no-op. PrivacyPolicyActivity's progress mode should still leave the spinner's visibility untouched, and the 3G dialog should still appear and send nothing.